The permission helper uses unclear local names: a single-letter `l` holds the request timestamp, and a misspelled `canlce` holds the dialog's cancel label. This makes the code hard to read and search. Give them descriptive, correctly spelled names, with no change in behaviour.

In CheckPermission, the block that requests permissions when `PermissionUtils.hasSelfPermissions` fails stores the request time in seconds under `Content.LOCATION_PERMISSION` via `SPUtils.put`. The local that holds it is called `l`, which is easy to confuse with the digit 1 and says nothing about what it holds. I'll rename it `time`. In `showNeverAsk`, the negative-button label parameter is spelled `canlce`. I'll rename it `cancel` and update its one use in `setNegativeButton`. Both names are local to their method, so callers are unaffected: `showNeverAsk` is private, and argument order and types stay the same.

This is part of a wider naming cleanup that also touches JsApi, AppInfoActivity, RewardVideoUtil and WelcomeActivity. Only the public renames there need caller updates, and those are handled alongside. Nothing to test functionally. A build, plus a quick check that the stored timestamp and the dialog's cancel button still behave as before, is enough.